Sharing the fever list of the current season from MainActivity's "share" menu has no test for its PDF output. Only CSV export is covered, because under Robolectric the PDF export stops in Pdfclass. Robolectric's PdfDocument has no native part, so a new document counts as closed and startPage throws. The fever chart's share is not covered either. I want tests that share both the fever list and the chart as PDF and check that the shared file is a real PDF that can be opened and has pages. The PDF is the main way people hand these readings on, so it matters most.

Today the test class covers only CSV, and its doc comment says why. The export helper finds the latest dialog through ShadowDialog and clicks the option at a given index after checking its label. It then idles, advances the main looper by 500 ms for the list's wait, and takes the next started activity. It asserts that this is an ACTION_CHOOSER. The PDF choice never gets that far because Pdfclass fails inside PdfDocument under Robolectric.

I'll make PDF generation work in the test environment, probably through a shadow under stubs/shadows that writes a real file. That is better than mocking Pdfclass: the app's own drawing code still runs, and the test can check what is written to disk. To read the result I'll use PDFBox, through Loader.loadPDF and PDDocument. It can really parse the file, so a test fails if the output is empty or corrupt. Asserting only that the MIME type is application/pdf would not catch that.

The new test adds two readings, at 8:15 and 20:00. It fires action_share through onOptionsItemSelected and reads the chooser's intent without clicking any option in the format dialog, so PDF is the default result. The tail of the export helper (the 500 ms wait and the chooser checks) moves into its own small helper. Both the dialog path and the default path use it, so the waiting and chooser logic stays in one place. The list test asserts at least one page, not an exact count, because page breaks depend on layout. The chart test in linechartActivityTest expects exactly one page, since a single chart should fit on one.

Other things need changing too. PDFBox has to be added as a test dependency. The shadow has to be registered where Robolectric picks it up, which still needs a look at the test config. The class doc comment should now describe both formats. Both tests build a File from the path of the EXTRA_STREAM Uri. That only works if the shared Uri's path is the file's real location, so I should check how the share intent builds that Uri. The existing no-readings test should keep passing unchanged.